The test classes for order interception and the single-select sheet each carry their own identical copy of a recursive helper that collects every view in a tree. The walk should live in one shared place, so the tests agree on it and a fix happens only once.

Today OrderInterceptionFlowTest and SingleSelectSheetTest each define a private views(v, out) that adds v to a mutable list and then, if v is a ViewGroup, recurses over every child in index order. The bodies are identical. OrderInterceptionFlowTest builds shown() on top of it by filtering the decor view's descendants on isShown. I want that tree walk in AppUnderTest, next to the existing find helpers, as viewsUnder(view). It will return the view itself followed by its descendants in the same depth-first pre-order, built by concatenation rather than an accumulator.

I keep a one-line private views in each test so existing call sites stay untouched, and I drop the now-unused ViewGroup imports. The order has to match the old walk, because callers may depend on it. A leaf gives a single-element list and an empty group gives just itself. Other tests may have copies of this helper too, and that still needs a look.